PlaylistPlayer no longer builds. The player interface and several types it depends on now use different member names. These include the duration's millisecond field, the timer's two scheduled tasks, the fade task class and its cancel method, and the interface methods for seeking and for starting a fade-in. PlaylistPlayer still uses the old names, so it fails to compile and its overrides no longer line up with the interface. It needs to compile against the current names with its behaviour unchanged: the same fade thresholds, the same cancellation semantics, and the same immediate refresh after a seek.

Today PlaylistPlayer reads `((MillisDuration)clock).totalMillis` in five places. Two are in the fade offset guarded by `> 250L` and capped at `duration / 3`. One is the transition check that needs `>= 250L`. The other two are the `doubledDuration` computations in the two transition branches. It also calls `cancel(...)` on the fade handler and on `pendingTask`. It overrides `setRepeatMode(int)`, which actually seeks the current player and then runs `timer.updateTask`, or `timer.checkTask` when that is null. Its `startFadeTask(int)` builds a `FadePlaybackTask`.

All of those names have moved in the types PlaylistPlayer leans on. The duration field is now `millis`, and the timer exposes `endTask` and `tickTask`. The fade task class is `FadeInTask`, with `cancel2`. The interface's single-argument seek is `seekTo(int)`, which ForwardingPlayer and AudioPlayer already override, and the fade start is `setAudioStreamType(int)`. Because the methods carry `@Override`, the stale names fail outright instead of becoming harmless extra methods.

I will follow the new names at every call site. I won't add forwarding aliases in the other types or drop the `@Override` annotations. Aliases would leave two names for one member. Dropping the annotations would hide the mismatch instead of fixing it. The name `setAudioStreamType` does not describe starting a fade-in, and why it was chosen is unclear. It is what the interface declares, though, so the override has to use it. I will also update the comment in the seek method so it refers to `endTask` and `tickTask`.

The semantics must stay exactly as they are. A fade of 250 ms or less must not move the threshold, so the strict `> 250L` stays. A transition still starts at exactly 250 ms, so the `>= 250L` stays. The cancel flags keep their current arguments: `(false, true)` when the outer reference is gone or a slot index is negative, `(true, true)` in `cancelPendingFade`, and `(false, false)` in `cancelPendingTask`. `cancelPendingFade` still acts only in state 2 and still resets `lastIndex` to -1. The cast on `clock` still throws if it is not a MillisDuration, and that is unchanged by this.

Beyond these sites, the interface also renames the two-argument `seekTo(int, boolean)` to `setRendererEnabled`, and `setConfig(PlayerConfig)` becomes `setTrackSelector(Duration)`. PlaylistPlayer's implementations of those probably need the same treatment and still need a look. Any caller that seeks by calling `setRepeatMode` has to switch to `seekTo`. AudioPlayer's listener callback is now `onBufferUpdate` rather than `onProgress`, so any listener PlaylistPlayer implements or wraps should be checked too. Other MediaPlayer implementations not touched here will need the same renames before the project builds.

A test should first confirm the class compiles against the interface. It should then pin down behaviour. `seekTo` moves the current player and immediately executes `endTask` on the timer's executor, falling back to `tickTask` when `endTask` is null. `cancelPendingFade` is a no-op outside state 2. A clock of exactly 250 ms enables the transition but does not shift the fade threshold. The fade length is `min(clock, duration / 3)`. `setAudioStreamType` cancels any pending task and starts a fresh fade-in task at the given index.